On the Ubicaciones map screen, two things go wrong. Tapping the map fades out the development info panel, but the panel stays in the layout. Taps on that spot still reach its button, so a user can open a development they can no longer see. Also, when a development's CMS data has no phone numbers or no logo yet, filling the panel crashes the screen. The panel should really go away when it fades, and developments with missing phones or logo should still show, with empty text and no logo.

At present the map click handler checks esAnimado, clears it and starts the desaparicion animation on relativeInfo. The comment says setFillAfter keeps the panel faded out, but its visibility stays VISIBLE, so it still takes hits. The fix is to set relativeInfo to GONE right after the fade starts. I considered an animation listener that hides it in onAnimationEnd, but setting it directly is simpler and matches what the Jaltalia screen does for menuLugares. The panel is probably made visible again where it gets shown. That path needs a look to confirm it sets VISIBLE before the aparicion animation. Otherwise the panel would animate while gone.

The crash comes from formatoItem. It builds a SpannableString from text and spans it over text.length(), and its comment says text must not be null. A null phone field from the CMS therefore throws partway through filling the panel. I'll map null to an empty string and span over ss1.length(), so the empty case gives a zero-length span. The logo lines call new File(getLogo()).getName(), which also throws on null. I'll read the logo once into a local. When it is null I'll pass null to Picasso's load, which clears the target, so a previous development's logo doesn't linger in imgLogo and imgLogo2. I'll keep the file-name behaviour for non-null paths, so "uploads/7/logo.png" still resolves to Constantes.imagen_logo plus "logo.png". Other callers of formatoItem gain the same null tolerance, which seems harmless.

A test should tap the map after the panel shows and assert the panel's visibility is GONE. It should also give a development a CMS record with null telefonos and logo, open its panel without a crash, and expect empty phone text. The Jaltalia test already does something similar for development 102, so a similar case here fits.